Submitting the new-event form should create the event through the church view model's createEvent, which takes title, details, date, time, place and photo in that order. Today the submit handler calls addEvent with a description/location/date/recurrence shape, so the form's fields map onto the wrong parameters. When the event is created from the feed, the feed's events should also refresh only once creation has finished, even if it was cancelled. Otherwise the list can show stale data or events with shuffled fields.

FormSubmitLambda dispatches on kind. Kind 0 casts the six arguments as title, description, location, date, recurrence and photo, calls addEvent on the ChurchViewModel, and then sets the completion MutableState to null. The else branch does the same cast and call, keeps the returned Job, and launches FeedRefreshJob(job, feedViewModel, null) in the FeedViewModel's viewModelScope. The view model's real entry point is createEvent(title, details, date, time, place, photo). Its second through fifth positions mean details, date, time and place, so I rename the locals to match. That keeps the form's third argument going to date and its fifth to place.

The else branch needs a Job to wait on. createEvent has a block body, so it returns Unit even though it launches a coroutine. I am changing it to an expression body so it returns the Job from viewModelScope.launch. AlbumRefreshFlowJob in app.feed already does what I want: it joins the job and then calls refreshEvents. Since join returns on completion or cancellation, the refresh runs either way. It is private, so I am making it internal and calling it inside a launch lambda. This replaces the FeedRefreshJob block with its unexplained null third argument, and the import has to change with it. Kind 0 keeps discarding the Job. Note that createEvent returns as soon as the coroutine is launched, so completion is cleared before the event is actually saved.

A test should feed distinct strings into each slot and check that createEvent receives them as title, details, date, time and place. It should also check that refreshEvents on the feed view model runs only after the creation job ends, both when the job completes and when it is cancelled.